The promotion detail screen keeps all of its listener logic in anonymous classes inside the activity's fragments. That covers load-more on scroll, the gender filter toggle, the row and outline taps, the description and verify-answer counters and hints, registration, and sharing. Because these bodies are buried in a very long file and closed over fragment state, they are hard to read, review, reuse or test on their own. Each of these handlers should become a standalone class that can be examined and exercised independently. What the screen does for the user should not change.

Right now DetailFragment and RegisterFragment wire every handler inline. The scroll listener records the last visible row in onScroll. In onScrollStateChanged it requests the next page only when the list is idle, lastItem equals the target index, the progress bar is hidden, isNoMoreData is false and isSyncAll is true. The target index is count - 1 while promotion.nums exceeds the adapter count, and count otherwise. The toggle sends a logged-out user (primid <= 0) to AuthActivity and unchecks itself. Otherwise it flips gender between 1 and 2 and reposts to initHandler. The two text watchers compute remaining characters. In phase 0 they show what is still needed up to the minimum, then what is left up to the maximum, or "∞" when there is no maximum. Outside phase 0 they show "0" once the count goes over the maximum. The register button disables itself, shows the progress bar and calls newUser with a trimmed verify answer that has its line breaks removed. The share row subscribes the user, stores a request and syncs it.

None of this is wrong, but it is all anonymous and captures the enclosing fragment implicitly. That is why the file is so long and why none of it can be pulled out for testing. My plan is to move each handler into its own named class that takes the fragment, or the adapter, in its constructor, and leave one-line setOnClickListener calls at the wiring sites. I prefer an explicit constructor argument to named inner classes. It makes the dependency visible, and it matches the shape the extracted share-dialog class and its listeners already use.

One catch is UserAdapter. Its row click needs the fragment's getActivity, startActivity and userList. A class outside the fragment cannot reach DetailFragment.this through the adapter. So I give UserAdapter a final field holding DetailFragment.this, and the row listener gets both the adapter and the position. The same pattern applies to the two UserAdapters in XActivity, InfoFragment and PlaceFragment. Before relying on the existing row-click class, I have to compare it with the current inline handler. The inline version opens UserInfoActivity with a "userprimid" extra via Functions.getInteger. The standalone class is written against ProfileActivity with an "id" extra and Integer.parseInt. That needs a look, so that the row tap keeps doing what it does now.

Several details have to survive the move exactly. The load-more comparison keeps the header-inclusive indexing and the count versus count - 1 target. The per-row position stays captured at bind time. The register button still disables itself until NewUserHandler re-enables it. The share flow still shows both the no-network toast and the failure toast when offline. The two focus listeners that are set twice on each edit text stay in the same order, with the second replacing the first. Once they become separate classes they are no longer literally identical, so the comment should stop calling them identical. I also need to check that the outline tap and the share row are bound to classes whose behavior matches what they do today.

Other code has to follow. The share-channel listeners for email, SMS, QQ, Qzone, Weibo and Weixin currently take a ShareDialog. They need to accept the extracted detail-fragment share class instead, and the email, SMS, QQ, Qzone and Weibo ones get a Promotion prefix so they don't collide with the others. Fields the new classes touch, such as gender, offset, id, initHandler, syncHandler, userList and the edit texts, probably need package-level visibility instead of private.

Tests should pin down the counter text for phase 0 below and above the minimum, with and without a maximum, and for phase 1 over the maximum. They should check that load-more fires only at the exact target index and not while the progress bar is showing. They should check that the toggle flips 1↔2 for a logged-in user and opens sign-in otherwise, and that the register button is disabled after one tap.